The home-screen weather widget has fallen out of step with the weather model and repository it reads from. The repository's fetch call has a new name, the current and daily temperatures are now high/low fields with new names, and two sky conditions (sleet and thunderstorm) are renamed. The widget should build and show the same thing as before: a sky icon, today's high/low, and a week of forecast days. The main in-app screen also needs to reuse the widget's sky icons and its current-weather row, so they must be reachable from outside the widget.

Right now the widget calls `repository.fetchWeather()` inside `runCatching`. A failure gives null, and then the content lambda emits nothing. The current row is drawn by a private `CurrentWeatherRow`, which reads `current.high` and `current.low`. `ForecastRow` builds its entries from `current` for today and from forecast days at offsets 1 through 6, again reading `high`/`low`. `skyEmoji` is private and maps `Sky.SLEET` and `Sky.THUNDERSTORM`. None of these names match the model any more. The repository now exposes `fetchState()`, the temperature fields are `tempHigh` and `tempLow`, and `Sky` has `RAIN_SNOW` and `THUNDER`. So the widget is just following those renames, and the emoji each condition gets stays the same. `ForecastItemContent` gets the same mapping with the same glyphs, which keeps the widget and the app screen consistent.

The second need is reuse. The Java `WeatherComponents` screen imports `WeatherWidget`, so it probably wants the sky emoji and the current-weather row rather than copying them. I could copy `skyEmoji` into the screen, but that gives a second exhaustive `when` over `Sky` to keep in sync, and `ForecastItemContent` already has one. Instead I make `skyEmoji` public, and I turn the current row into a public `renderCurrent`. That function takes a trailing `composer` and `changed` argument with defaults under `@JvmOverloads`, so Java callers that pass those can reach it and Kotlin callers pass only the state. Those extra parameters are unused in the body. The form is a little odd for a composable, and I should check that the Compose compiler still accepts it together with `@JvmOverloads`.

The behaviour I keep as is: a failed fetch still yields null and an empty widget. Today's entry still comes from `current`, so a forecast item at offset 0 is ignored. Offsets outside 1..6 are still skipped, and for duplicate offsets only the first match is used. `Sky.UNKNOWN` still maps to the middle dot. Because `skyEmoji` is an exhaustive `when`, any further `Sky` change breaks the build here, which is what I want.

Tests should check that every `Sky` value maps to the expected glyph, especially `RAIN_SNOW` and `THUNDER`. They should check that the temperature line shows high before low, using the new fields, both for today and for each forecast day. They should also check that a throwing `fetchState` still leaves the widget empty. Other callers of the old repository method or of the old fields still need a look.